The life-services screens still use the old NetworkUtil3 helper for connectivity checks, and they import ConfigRequestTask from scattered packages (network, task). The goal is one shared network-check utility and one request package everywhere, so that the code builds consistently and is easier to maintain.

In HoroscopeFortuneFragment, requestHoroscope first asks NetworkUtil3.isNetworkAvailable(getActivity()). When the answer is false it shows the no_network toast, calls showContent(0) and returns. The class also imports ConfigRequestTask from the network package. Other screens import the same task from network or task, and some already use request. NetworkUtil3 appears to be a leftover duplicate that is being retired in favour of NetworkUtil.isConnected, and ConfigRequestTask is being consolidated under request. A plain rename is enough here. I would not add a wrapper, because the fallback behaviour (the toast, showContent(0) and the early return) has to stay exactly as it is.

The same edit applies to LotteryCalculatorFragment, DreamDetailsActivity, CrazyDreamActivity, WebViewActivity and the gold, futures and account fragments. Some of them also need their DialogFactory import changed to dialog, or ToastUtils.showTip changed to show. One thing still needs a look: whether isConnected reports the same cases as isNetworkAvailable did, for example a network that is still connecting. A test should confirm that with no connectivity the toast appears and the content stays hidden.